The playback speed action in the practice screen is hard to read and maintain. Its state holders are typed with unclear short names, and it calls the player through an unclear cast and method. It should use the real Compose state and Media3 player APIs, so the speed-change flow is readable and consistent with the neighbouring action classes.

Right now PlaybackSpeedAction stores its speed state as a y0.d1 and its dialog flag as a y0.x0_2. On invoke it calls speedState.i(speed), casts the player to e5.g_2 and calls c(speed), and then sets dialogVisible to false. The comment says the dialog should close only after both the state and the player have the new speed. Those names say nothing about intent. The other action classes, ValueForwarder and StepNavigateAction, are moving to MutableState, Function0/Function1 and Unit.INSTANCE, so this class needs to match them. I'll type the fields and constructor as MutableFloatState and MutableState, call setFloatValue, and cast to BasePlayer for setPlaybackSpeed.

I'm keeping the cast rather than calling setPlaybackSpeed on ExoPlayer directly because that mirrors the existing cast most closely. It probably behaves the same, but that needs a check. The order stays the same: state first, then player, then dismissing the dialog. Every caller that builds PlaybackSpeedAction has to pass the new types, and those sites still need a look. A test should check that invoke sets the float state, applies the speed to the player, and only then sets dialogVisible to false.